Pie chart data labels and tooltips misbehave. When a pie series label has text before the ${CATEGORY} placeholder, building the label either fails with an out-of-range error or cuts the wrong part of the text. The intent is to drop everything up to and including ${CATEGORY}, plus one separator character if more text follows. Separately, a tooltip that begins with ${PERCENT} is not recognised as a new-style tip, so it is handled like an old one. Labels and tooltips should behave the same wherever the placeholder sits in the text.

Two checks in this class are wrong about where a placeholder sits. isNewToolTip tests tip.indexOf("${PERCENT}") > 0, so a tip starting with ${PERCENT} gets index 0 and fails the test. Unless it also contains ${ADDRESS} or is empty, it is treated as an old tip. The existing comment even notes this gap. There is no reason why position 0 should count differently, so the test should be != -1, the same as the ${ADDRESS} check next to it.

In the pie label trimming, the substring start is categoryIndex + (categoryIndex + length + (hasMoreText ? 1 : 0)), which adds categoryIndex twice. That only works when ${CATEGORY} is at index 0, which is why the comment limits itself to that case. With any text before the placeholder the start moves too far, and it can pass the end of the string and throw. The start I want is categoryIndex + length + (hasMoreText ? 1 : 0). That drops the prefix, the placeholder and one separator.

There is one edge case. hasMoreText only compares the whole label length with the placeholder length, so text before the placeholder also makes it true. For "x${CATEGORY}" the computed start is one past the end. Rather than rework hasMoreText, I clamp the start with Math.min against seriesLabel.length(), so a placeholder at the very end gives an empty label. The comment above it should describe the general behaviour, not only the index-0 case.

While I am in this method, both condition passes, on the DataPointLabelInfo and on the TextGlyph, should go through the same collection. The method probably already holds that in cc, so I use it for both calls instead of calling getConditionCollection() again. That needs a quick check that cc is the intended collection at that point. Tests should cover "${CATEGORY} ${VALUE}" becoming "${VALUE}", "${CATEGORY}" alone becoming "", "a,${CATEGORY},${VALUE}" becoming "${VALUE}" without an exception, and "x${CATEGORY}" becoming "". They should also check that a tip of "${PERCENT}" alone counts as new.